The spacer serializer no longer builds because the local that holds `ViSpacer.Companion` is declared with a type that does not match that field's declared type. Spacer encoding should compile again and behave exactly as before: `id` is written when defaults are encoded or when it is non-null.

In the encode path, `SpacerSerializer` casts the value to `ViSpacer`, opens a structure on its descriptor, and stores `ViSpacer.Companion` in a local typed `ViSpacerCompanion`. The field's declared type is probably `EdgeCarouselAnimatedHeaderModelCompanion`, so the assignment does not type-check. The neighbouring serializers are being aligned the same way, for example `ViTextFieldStateCompanion` for `ViTextFieldState.Companion`, with each local following the type its companion field declares.

One option is to rename the companion class so it reads as the spacer's own. I suspect that class is shared with another model, which would make a rename spread well beyond this serializer. I'll retype only the local to `EdgeCarouselAnimatedHeaderModelCompanion` and leave the encoding logic alone. I also need to check how `companion` is used later in the method, in case any call relies on members of the old type.

A test should encode a `ViSpacer` with a null `id` and with a set `id`, both with and without default encoding. It should pin down that element 0 is written only in the expected cases and that the output round-trips.